Screens that pass their card content to the shared `card` helper break when that content is an ordinary composable lambda. The current cast expects a three-argument ColumnScope function, so the card fails instead of drawing. The helper should render both shapes of content so these cards show up.

Right now `card` casts `content` to `(ColumnScope, Composer, Int) -> Unit` and calls it inside material3's `Card` with `this`, `currentComposer` and 0. The comment says the helper takes a ColumnScope content lambda. Some callers, though, pass a composable lambda (the nt.L type) whose arity reads as 2 to Kotlin's function casts. For those callers the three-argument cast fails and nothing is drawn. Adding more cast branches in `card` would duplicate logic that `slot(this)` probably already has: it looks like the extension that runs a content value with or without a receiver scope. So I hand the content to `content?.slot(this)` inside the `Card` block. A null `content` now gives an empty card instead of failing the cast.

The modifier, shape and colors defaults stay as they are. I still need to check how `slot` treats the scope for both arities. A test should draw a card with a two-argument composable and with a ColumnScope three-argument one and confirm both bodies appear. A third case with null content should still give an empty card.